On the modify/bind email screen, if fetching the user's bind types fails, the page stays silent. The title and submit action never get set, and the user gets no hint why. The error message should be shown so the user understands what went wrong.

Right now initView() in ModifyEmailActivity calls LDUser.getUserBindTypes, and everything that decides the page mode runs only inside the error == null branch. That includes picking the title and wiring the submit listener, which happens through the inner initView() call. When error is non-null the callback does nothing, so the screen sits half-initialised with no feedback. I'm adding an else branch that calls ToastUtils2.show(error.message). That is the lightest fix and matches how the screen probably reports other failures.

I'm not changing the flow itself, so an error still leaves the title and submit listener unset. A retry or fallback mode would be a bigger decision. A null types list with no error also stays silent, which the comment should keep stating. error.message may be null, and whether ToastUtils2 copes with that still needs a look. A test should check that the error path shows the message and that the success path is unchanged.